When the login screen starts and both the phone-state and storage permissions are missing, refusing the storage request makes the app ask for storage again right away. It does this every time the user refuses, so the user can never get past the prompt. Each permission should be asked for at most once per start of the screen, and refusing it should be accepted. A test should cover this.

LoginActivity asks for phone state first and storage second, and both requests use code 0. Its onRequestPermissionsResult ignores which permission a result answers. It only checks whether WRITE_EXTERNAL_STORAGE is granted and, if not, requests it again. So the answer to the storage request starts a new storage request, and refusing loops forever. The request code is the same for both, so it cannot tell them apart. The permissions array in the result can. I will request storage only when the first answered permission is READ_PHONE_STATE, and only if storage is still not granted. I guard against an empty permissions array, because a cancelled request can come back with an empty array, and indexing into it would crash. Giving each request its own code would also work. But keying on the answered permission keeps the existing call sites as they are, and the comment already says that code 0 is shared.

In LoginActivityTest I deny both permissions through the application shadow and set up the activity. I check that the last requested permission is READ_PHONE_STATE. Then I deliver a denial for it and check that a WRITE_EXTERNAL_STORAGE request follows. After that I deliver a denial for storage and use assertSame to check that the last requested permission is still the same storage request object, which proves nothing new was requested. The test needs shadowOf, RuntimeEnvironment, Manifest and PackageManager imports.